In the skill list, recycled rows keep stale state. A non-career skill can show the brown rank color left over from a career skill, and a skill with no icon can show another skill's icon. Each row should reflect only its own skill.

In SkillAdapter's getView, the rank text color is set to brown only when the skill is a career skill. The icon is set only when getSkillBitmap returns a non-null bitmap. The row view is probably reused, as the view variable suggests. If it is, nothing resets those two properties, so a row that once held a career skill or an icon keeps that state for the next skill. The fix is to set both branches explicitly. The else path sets R.color.black_text, which I believe matches the layout's default, and clears the image with setImageDrawable(null). I prefer this to stopping view reuse, which costs more.

WeaponAdapter has the same icon problem, and I'll fix it the same way. The change keeps its existing try/catch. A test should scroll or reorder skills so that a non-career skill lands in a former career row, then check that the rank color is black and the image drawable is null for a skill without a bitmap.